The search screen builds its tab strip in code using raw integers: 17 for layout gravity, 16 for text gravity, -1 for the height, and 1 for the text-size unit. A reader has to already know the Android values to understand how each tab is laid out. The code should say its intent using the framework's named constants, and the tabs should look and behave exactly as they do now.

In YinSearchActivity, each search tag becomes a TextView. Its LinearLayout.LayoutParams width comes from dp2px of the name length times 18, and its height is -1, which is MATCH_PARENT. Layout gravity is 17, which is Gravity.CENTER. setTextSize takes a unit of 1, which is TypedValue.COMPLEX_UNIT_DIP at 14. setGravity gets 16, which is Gravity.CENTER_VERTICAL. All of these values are correct, but they are opaque. The same literal cleanup is happening in the base SearchActivity's tab code and in other activities for visibility, result codes and IME actions, so this file should follow that pattern.

I'm swapping each literal for its named equivalent and adding the Gravity and TypedValue imports. I'm not changing how the width is computed, the margins, the color, or the text. Replacing the constants with XML layouts or a helper would change more than this calls for. The only way this goes wrong is picking the wrong constant, so I'll check each one: CENTER is 17, CENTER_VERTICAL is 16, MATCH_PARENT is -1, and COMPLEX_UNIT_DIP is 1. A quick check should confirm the tabs still fill the strip's height, are centered, and render 14dp text vertically centered, exactly as before.